In the disk analysis result screen, the cache card's update code declares a `secondary` variable that is only used once, right before being passed to the card. This adds clutter without adding meaning. Tidy this block so it is easier to read, with no change in what users see.

The cache card block declares `String secondary` near the top, next to `desc`. It is assigned only in the non-zero cache branch, as "(" plus the formatted size plus ")", and then handed straight to `cacheCard.setSecondaryTitle`. In the zero-size branch it is never touched, because there the secondary title is deliberately left alone. So the variable only adds a declaration and an extra assignment that a reader has to trace. Building the string inline in the `setSecondaryTitle` call is simpler. `desc` stays a local because both branches assign it and `setDesc` uses it after the if/else.

The behaviour has to stay exactly the same. The zero-size path still must not set the secondary title, and the non-zero path still must produce the same parenthesised formatted size. Nothing outside this block refers to `secondary`, so nothing else needs to change. If a test exists, it should check that a positive cache size gives the title "(size)" with desc2, and that a zero size leaves an earlier title as it was and shows desc1.